The shared text font on the game screen is stored in a static field named a_7, which says nothing about what it holds. It is read in the screen's paint code and in other classes. Readers have to trace its use to learn it is the font. It should carry a name that says what it is, with no change in behaviour.

GameScreen keeps one static final TextFont in a field called a_7. Its paint method draws info, progress, notice and floatText with it by calling DucHuy on that object. MenuItem's label drawing reaches the same field through GameScreen.a_7. The name is the only problem. A rename to font makes every call site say what it does. Changing the drawing logic or the odd DucHuy method name is out of scope here. The same pass renames opaque fields elsewhere: Account.a becomes password, and FarmCell's a_4, c_2, b_4, b_3 become row, state, seed, tile. That also touches AccountScreen and FieldTask and their comments.

The field is package-visible and static, so every reference across the package has to move with it. MenuItem is one I know of. I still need to search for any other GameScreen.a_7 users, because the compiler will catch a missed one but I want a clean build. There is no runtime behaviour to pin down. A build plus a quick look that the screen text and menu labels still render is enough.